Several request paths in the API client misbehave. With an active session, a 401 clears the session and opens login, but the caller's callback never fires, so screens keep waiting. Tag and intake-delete failures seem to be reported twice. Temporary files from multipart uploads are never deleted. Asking for next year's block sample with no year crashes the app. One resolve path can finish with no error and no result. Each request should end with exactly one callback, one failure report, no leftover files and no crash.

Today the 401 branch in the response handling calls handleUnauthorized and builds an HttpError, but unlike the else branch it never invokes the callback. The comment says this is on purpose, but callers then never learn that the request ended, so spinners and completion paths hang. I'll keep the ordering (clear the session and open login first), then pass the same HttpError to the callback, and reword the comment to match. Callers that react to errors by showing an alert may now show one on top of the login screen, so the 401 handling in those callers still needs a look.

The tag action method and deleteReceival each build a trackable from the relative path and call recordFailure when an error arrives. post and get already route through jsonResponseHandler with a trackable for the path, which probably records the failure itself, so these cases are reported twice. I'll drop the local recording and just forward result and error. That is simpler than teaching the shared handler to skip certain paths. I should confirm that post and get really record failures under the same path, or these two calls will stop being tracked altogether.

In the multipart upload, the parts point to temp files that nothing removes. I'll wrap the jsonResponseHandler in a closure that calls it and then deletes each part's file, so the handler finishes before the files go. Deleting before the response arrives would be wrong because Fuel may still be streaming the body. If the request is cancelled, the closure may never run, which is worth keeping in mind.

The next-year sample request does `requestedYear as Any`, which throws when requestedYear is null. I'll pass the nullable value straight into the map. The post params are probably typed to accept nullable values, since the tag method builds a LinkedHashMap of String to Any?, but that still needs checking. In the resolve path, the fallback branch completes with whatever error it got, which may be null. A null completion probably reads as success, so I'll substitute AppError.NoDataError when error is null.

Tests should check that a 401 with an auth token calls the callback exactly once with an HttpError of 401 and still triggers the logout flow. They should check that a failed tag call is recorded once, that upload temp files are gone after the callback, that a null requestedYear sends without crashing, and that the resolve fallback never completes with null in the error case.